The audio resource pool misbehaves at the ends of a list and when the list is empty. Asking for the next item at the tail, or the previous item at the head, in plain list mode loses the current song instead of just reporting that there is nothing there. Binding an empty list keeps a stale, already-recycled song as current. Several paths crash when there is no current song at all. I want the pool to return nothing at the list ends while keeping the current song, to have no current song after an empty list is bound, and never to crash on an empty pool.

Right now the pool assumes `mCurrentPlayBean` is always set. The play-complete method, in `AUDIO_LOOP_MODE_LIST_LOOP`, reads `mCurrentPlayBean.next` without a null check. After the mode switch it always calls `saveCurrentPlayBean(mCurrentPlayBean.getSource())`, so an empty pool throws even in modes such as single loop, where the switch leaves the node alone. `getNext` has the same unguarded `next` read in its list-loop branch. After that branch, the `isNull` check assigns null to something that is already null, so it does nothing. In the else branch it moves to `next` without asking whether `next` exists, which means at the tail the current node becomes null. `getPrevious` has the same shape with `previous`, so stepping back from the head clears the current song.

The empty-list case comes from `convertSource`. It calls `recycle()`, which leaves `mCurrentPlayBean` in place. The comment there says convertSource resets it when it builds a new head, but an empty list builds no head, so the recycled node survives as current. With `save` set, it is then written to the cache. The fix is to clear `mCurrentPlayBean` right after recycling, so an empty list really means no current node. The final save also needs a null guard. I will reword the comment in `recycle()` so it matches where the reset now happens.

At the list ends I am choosing to return null and leave the current node untouched, rather than setting it to null or wrapping around. Wrapping is the job of list-loop mode only. Losing the current node would break `getCurrent()` and whatever plays next. In `getNext`, the list-loop wrap now runs only when a current node exists and its `next` is null. In the play-complete list-loop case, a missing current node starts at `mHeadBean`, the same as reaching the tail. That seems the natural start for a loop that has no position yet.

Other code has to cope with there being no current resource. `AudioPlayManager.saveCurrentPlayBean` compares against `getCurrentPlayResource().getSource().id` and would throw once the pool can be empty, so it gets a null check. The service's `isCurrentSource` also reads `getCurrentResource()` and needs the same guard. The same batch fixes the inverted `isServiceSurvive` and its caller in the provider, and tidies the service's release path. Those are separate from the pool logic.

A test should bind two songs in list mode and check the following. `getPrevious()` at the head returns null and `s0` stays current. `getNext()` returns `s1` and then returns null, and `s1` stays current. Binding an empty list makes `getCurrent()` null. After switching to single-loop mode, `getNextWithPlayComplete()` returns null without throwing. That covers both list ends, the stale-node reset and the unconditional save at the end of the play-complete path.